On the player screen the remote's channel-up and channel-down keys close the player instead of moving to the next or previous channel. Meanwhile Back only hides the info overlay and never leaves the player. Channel keys should change the channel in the expected direction, and Back should hide the info overlay and then leave the player. This matters because zapping channels with the remote is the main way people use a TV player. The key handler also needs to be reachable outside its own file, so the screen code and Robolectric tests can use it directly.

Right now `PlayerKeyHandler` is a private class, so nothing outside its file can construct it. Its `when (command)` block maps both `KeyCommand.NEXT_CHANNEL` and `KeyCommand.PREVIOUS_CHANNEL` to `onDismiss()`, and a comment there even says that both directions only dismiss. `KeyCommand.BACK` just calls `setInfoVisible(viewModel, infoVisible, false)`. So the channel keys act as an exit, and Back acts only as a hide. That is the reverse of what a remote user expects.

The fix is a remapping, not new logic. NEXT_CHANNEL and PREVIOUS_CHANNEL should call `switchChannel(viewModel, infoVisible, …)`, passing true for forward and false for back. BACK should first hide the info overlay and then call `onDismiss()`. I could make Back only dismiss. Hiding the info first keeps the view model's visibility flag consistent if the screen is shown again, so I keep both steps. While the adjustment panel is open it claims navigation keys first. The channel keys therefore only reach this mapping when the panel is closed, and that part stays as it is.

Some other fixes come along so this compiles against the shared components file. There, `ChannelInfo`, `SubtitleInfo` and `OverlayNotice` are typealiases for Boolean, and the state helper builds plain `MutableState<Boolean>` values. `MutableState` is invariant, so the nullable parameter types would not accept those. I make `subtitlesOn`, `sourceVisible`, `menuOpen` and `overlayState` non-null. `audioTrackOn`, `qualityOpen` and `pendingSwitch` stay nullable. The brightness read becomes `activity.getBrightness()`, probably an extension on Activity. Java callers elsewhere call it as `getBrightness(activity)` on `PlayerScreenComponents`, which fits that. Brightness still steps by 0.05 with no clamping here, and any limiting is left to `setBrightness`. I drop `private` from the class so the screen and tests can reach it. I should still check that the other callers use the renamed `switchSource` and `PlayerScreen` entry points.

Edge cases to keep in mind. Back with the info overlay already hidden should still dismiss, and it does, because the hide call is harmless there. I need to look at what `switchChannel` does at the first and last channel, whether it wraps or stops. The channel keys should not dismiss the player at those ends either.

For tests, the Robolectric setup that starts the app can drive this handler. The first test sends channel-up and channel-down and checks that the current channel moves forward and back and that `onDismiss` is never called. The second sends Back and checks that info visibility ends up false and `onDismiss` runs exactly once. A third opens the adjustment panel and confirms the channel keys no longer switch channels while it is open.